The avatar picker grid cell still calls the shared image composable by its old lowercase name, imageApp. The shared UI component has been renamed to follow Compose naming conventions, so this call site needs to move to the new name to keep the avatar picker compiling and behaving as before.

AvatarCellContent draws each grid cell by calling imageApp with the avatar URL, a modifier sized to getAvatarSize(), and ContentScale.Crop, inside a Box aligned TopStart. The shared composable in app.ui is now named ImageApp, in Compose PascalCase style. Other call sites, such as the avatar screen and the image detail screen, are moving to it in the same pass. The lowercase symbol is probably gone, so this file would no longer compile.

The fix is only a rename of the import and the call. The arguments stay the same: avatar, the sized Modifier, and contentScale. I still need to check that ImageApp's first positional parameter accepts a String. The detail screen now passes it by the name model, and that screen also drops crossfade and alpha. This cell passes neither. For testing, compiling is the main check, and I would also confirm that cells still render cropped avatars at the computed size.